The generated C24 data type classes, PGPDataTypeClass and its nested SG1 and SG2 classes, set up their static singletons lazily behind a plain static `initialized` flag. When several threads first touch these types at the same time, one thread can see the flag set while the element definitions are still only partly visible. The lazy setup should be reliable across threads.

Each class holds a protected static `instance` and a private static boolean `initialized`. The flag probably gates a check-then-initialise path that defines the type's elements. Without `volatile`, the Java memory model gives no happens-before edge between the thread that sets the flag and a thread that reads it outside a lock. A reader can therefore see `initialized == true` but still see stale or half-built state. Making the flag `volatile` gives the usual safe double-checked-locking idiom, provided the writes come before the flag is set and a synchronized block guards the slow path. I still need to check that this is how the code is ordered. I prefer this to putting synchronized on every access, because the fast path stays lock-free. It is also smaller than rewriting to a holder-class idiom, which would be a wider change across all the generated types.

The same fix applies to the outer class and to both nested group classes, and probably to sibling generated types in other files. A test should start many threads that all request these types at once, then assert that every thread gets the same instance with complete element definitions. Races like this are hard to trigger on demand, though, so such a test is only a best effort.